In the settings screen, choosing an entry in the "auto next azkar" dialog under Reading and confirming with the positive button should save that choice to preferences. Today the selection made there is not reliably recorded, so the setting cannot be trusted, and nothing in the test suite catches it.

The dialog's multi-select branch in MDFAzkarList builds its SimpleAzkarAdapter with only the fragment, activity and list. No item callback is set there, and the caller reads the result through getSelectedIndices. The adapter probably falls back to its single-select row layout as a result. Rows then never get a checkbox or click listener, and mSelection never fills. I'll pass true and mSelection to the adapter so it knows it is multi-select and shares the fragment's selection state. That is simpler than adding a ListCallback, because the caller already reads indices from the fragment. In the multi-select holder, the title view also has to resolve to the checkbox id. The multi-select row probably carries its text on the CheckBox itself, but that layout still needs a look.

In SettingsTest I'll add a test that opens the Reading section and clicks pref_key_azkar_auto_next. It takes the MaterialDialog, performs a click on the view the adapter returns for position 5, and presses POSITIVE. It then asserts the stored preference string is "5". That pins down that a whole-row click toggles the selection and that the saved value is the index.